When the microphone cannot be opened, the clap detector's recorder is left uninitialized. Stopping the detection service then crashes instead of shutting down cleanly. The service should always be able to stop itself and let go of the recorder, even in that case.

In AudioClassificationService, stopListening checks only that audioRecord has been assigned, then calls audioRecord.stop() unconditionally. An AudioRecord whose state is not STATE_INITIALIZED throws on stop. That happens when the microphone could not be opened, and also once the recorder has been released. The throw happens before the executor shutdown, the unregister, and stopForeground, so the service never stops itself. I will guard the stop call with a state check rather than wrap it in a try/catch, because the state check names the real condition. The recorder is also never released today, so I will release it after the executor is shut down. Releasing an already-released recorder is probably harmless, but that is worth confirming.

For the test, I will start the service and reach the private audioRecord by reflection. Calling release() on it mimics a recorder that never initialized. The test then destroys the controller and asserts that the shadow reports isStoppedBySelf.